Three faults in the driver safety screens need fixing, and the tests should hold them in place. In the driver list, a recycled row for a driver with no photo can still show the photo of a driver seen earlier, when it should show the placeholder. Decoding a captured image whose file is missing should give no bitmap instead of failing. The pamphlet upload screen should refuse to upload with a "waiting for location" message until it has a location fix, and it should stop listening for location once it is closed. Wrong photos mislead, and uploads without a location carry bad coordinates.

The pamphlet upload test grants the camera, enables the GPS provider, simulates a fix, then captures an image and uploads. Because the fix always comes before the upload, the test never checks what the screen does without one. Probably the screen sends whatever location it holds, possibly none, and the document gets empty or stale coordinates. The test also never destroys the activity, so a location listener that outlives the screen goes unnoticed.

I am reordering the test to show the wanted behaviour. I keep the controller from start instead of calling get at once, so I can destroy it later. I capture the image first and press upload before any fix. The latest toast should be the waiting_for_location string, and nothing should be uploaded. Then I simulate the fix, let the main looper run once with a trivially true waitUntil so the listener callback is delivered, and upload again. After the screen finishes I destroy the controller. The shadow LocationManager should then report no update listeners for GPS_PROVIDER. The existing checks on the success toast and the stored lat stay as they are. On the app side, the activity probably has to keep the last fix in a field, guard the upload button on it, and remove its updates in onDestroy. I still need to look at how it registers the listener, so that the removal matches.

The driver list shows the same kind of fault. Photos load asynchronously into ivProfileImage. A row that once showed a real photo and is reused for a driver without one keeps the old bitmap. Most likely the bind code only sets an image when a photo exists and never resets to the placeholder. A slow load for the earlier position could also land in the reused row, so the adapter should set bg_placeholder_transparent_with_oye_logo first on every bind. It should also make sure a late result cannot overwrite a row that now belongs to someone else.

To pin this down, I decode the placeholder resource once and compare bitmaps with sameAs. I wait until the row for DL1RA1001 shows something other than the placeholder, so a real photo has been drawn and a row holding it exists to be recycled. Then I scroll to the end, wait for 26 rows, and check that every child of rvDriverList shows the placeholder. That last check relies on the drivers visible at the end having no photo, which the fixture data should already give. I should confirm that before relying on it. The cast to BitmapDrawable also assumes the placeholder is set as a bitmap drawable, which the fix has to respect.

The capture test already reads the saved file and checks the JPEG header. I am adding a check that decoding a path that does not exist, in the same directory, returns null. That keeps decodeSampledBitmap from throwing when a file disappears. A crash there would likely happen in the bounds pass or when the sample size is computed from zero dimensions, so the helper should bail out early.

Other tests in the suite are being tightened in the same spirit around spinners, regions and retries. They need no change here, but the shared helpers such as waitUntil, row, v and answerCapture must still behave as these new steps expect.